After a location is saved as the last list-update location, the location manager still hands back the older cached location. This continues until that location is reloaded from storage. Callers should get the newly saved location right away, so that what they read matches what was just stored.

The save method in SeeonLocationManager writes the location's time, accuracy and provider through the preferences editor. It probably writes the coordinates the same way, then calls commit(). It never touches the static SeeonLocationManager.location field. So getLocation keeps returning the stale in-memory value until getLastLocation happens to reload from preferences. The comment there even says this. The cache and the storage disagree for a while, and anything that reads the location right after a list update sees the wrong point.

I'll assign the passed location to the static field right after commit(). commit() is synchronous, so by then the stored copy and the cache match. I'd rather not clear the cache to force a reload, because that adds a storage read and can leave it null for a moment. I'll also rewrite the comment. A test should save a new location and check that getLocation returns that same object with no reload in between.